Today the tests can only switch IPN verification between "verified" and "not verified" through a test-only on/off toggle on the listener. That is too blunt. A test cannot choose the exact verdict text the verifier returns, and it cannot see which form values were submitted for verification. I want tests to supply their own verification behaviour, and to restore the normal behaviour afterwards. The existing checkout and notification tests must keep passing with the same expected order and payment statuses.

Right now `IPNListener` has a static switch, `setVerifiedForTesting(boolean)`. The tests in this class turn it on before calling `notify` or `assertNotified` and turn it off again in a `finally` block. While it is on, the listener treats the notification as verified. That is the whole shape of the hook: one global flag, meaningful only for tests, that supports just two outcomes. It cannot produce any other verdict string, and it never sees the posted form values.

I'd rather the listener hold a replaceable verifier: a function that takes the form values and returns the verdict text. Tests then pass a lambda that answers "VERIFIED", and `null` puts back the default path. This beats adding more boolean flags because the real step is already "send these values, read back a word". Modelling it as that function covers any verdict a test wants and lets a test inspect the values. The listener's own parsing of the verdict then also runs in tests instead of being skipped. I still need to look at how the listener treats a null verifier, and at which other callers of the old method must move over.

The state is static, so every test must reset it in `finally`, as these do, or one test's verdict leaks into the next. In `eachVerdictAndPaymentStatusSetsTheOrderAndMailsIt`, the first "Completed" call runs with no verifier set and expects -20/-100 and "pagamento non valido". So the default path must still produce a non-verified result in tests. I'll confirm that. The tests should keep pinning the Pending, Denied and Failed mappings, plus the rule that a completed payment is denied on an amount or receiver mismatch.